The rating dialog controller base no longer matches the rating controller contract: hosts cannot pass null to detach the listener, as the interface now allows. Subclasses also need a context property and more freedom in what view they return. This should build cleanly again.

RatingControllerBase overrides setListener with a non-null ListenerType parameter, but RatingController declares setListener(listener: ListenerType?). That override does not match, so the class no longer compiles. Making the parameter nullable also lets a host detach the listener when its fragment goes away, which mListener, already nullable, supports. The abstract getViewMvc returns ViewType?. I am widening it to ViewMvc? so subclasses can return whatever view they hold. Kotlin allows covariant returns, so a subclass can still narrow it. The only use here is reaching getRootView(), which needs nothing beyond ViewMvc.

getContext() becomes a protected `context` property with a getter, so Kotlin subclasses can read `context` naturally. The getter keeps the same behaviour. It still uses getViewMvc()!!, so it throws NullPointerException when the view is unbound, unlike isConnectedToInternet. isConnectedToInternet already reads something named `context`. I need to check whether that is a local value or this new property. If it is this property, the null check there can never catch a missing view. Subclasses calling getContext() probably need updating. Tests should check that setListener(null) clears the listener, and that the property throws before a view is bound.